After the activity is recreated, for example on rotation or when the process is restored, the previously shown fragment comes back, but the tab bar does not follow. The wrong tab looks selected and the cursor sits under the wrong tab. The selected tab and its cursor should match the restored fragment.

Right now, on a fresh start, `clickMenuTab1()` runs. On recreation, only `fmHelper.restoreFromBundle(savedInstanceState)` is called, and the existing comment says on purpose that no tab click is replayed. So `currIndex`, the checked tab and the cursor probably fall back to their defaults while a different fragment is on screen. I also see no `onSaveInstanceState` override here, so I need to check where the helper's state gets written today. Possibly it happens in a subclass or not at all. I'll override `onSaveInstanceState`, call `fmHelper.saveStateSimple(outState)` and also store `currIndex`.

On restore, I'll call `tabClick` with `tvMenuTab_2` when the saved index is 1 and `tvMenuTab_1` otherwise, so the cursor animation and checked state run again. I still need to confirm that `tabClick` doesn't also swap fragments in a way that fights the restored one. A missing key reads as 0, which maps to tab 1. A test should rotate with tab 2 selected and check the fragment, the checked tab and the cursor position.